Album and tab list items are typed against a project-local item scope from `lazylist` (`ItemContext`, `ItemListScope`) rather than Compose's own lazy-list scopes. Item lambdas should accept the standard Compose foundation scope types, so they interoperate with `LazyColumn`/`LazyRow` item content without mismatched or failing casts.

Today `ItemTextLambda` implements `Function3<ItemContext, UiComposer, Int, Unit>`, and its `invoke` takes an `ItemContext` first parameter. Its siblings do the same: `ItemSlotLambda` and `AlbumItemContent` type or cast their receiver as `ItemContext`, and `TabContentLambda` casts it in every branch. `TabListContent` casts its receiver to `ItemListScope`. If the lazy list passes Compose's real `LazyItemScope` or `LazyListScope`, those casts probably fail at runtime, and the generic signatures don't match what the list expects. The fix is to switch to `androidx.compose.foundation.lazy.LazyItemScope` and `LazyListScope` everywhere, not to wrap or adapt the local types. An adapter would keep two parallel scope hierarchies alive for no benefit.

In this file only the import and the type parameter and argument change. The skip check (`flags and 0x11` equal to 16 plus `canSkip`) stays exactly as it is, and `column` doesn't look used for anything beyond the signature. Every implementer and caller of these lambdas has to move together. Any remaining `lazylist` references still need a grep. A test should compose a list with these item lambdas and confirm the items render without a `ClassCastException`.